The update dialog's customization hooks on the library config are exposed as getter-style methods whose names are vague, such as updateLayoutId() and updateTopImageId(). Integrators want clearer, property-style config options for the dialog layout, the top image drawable and the confirm-button background, so customizing the dialog reads naturally.

Right now UpdateDialog's init block reads AhzyLib.getConfig() and calls updateLayoutId(), updateTopImageId() and updateConfirmBackgroundId(). These are function calls returning nullable ids. A null layout id falls back to R.layout.dialog_update. Non-null image and background ids are converted with toInt() and applied to topImage and the confirm button. The names don't say which dialog or which resource type they refer to. I'm renaming them to nullable properties: updateDialogLayoutId, updateDialogTopDrawableId and updateBtnBgDrawableId. The fallback and the let-guarded application stay exactly as they are, and so does the toInt() conversion, since the value type is probably unchanged.

The config class itself has to change to declare these properties, and any other callers or default implementations of the old methods need updating too. That still needs a look. A test should confirm that a null layout still falls back to the default layout. It should also confirm that null drawables leave the top image and confirm background untouched, and that supplied ids get applied.